The name-day store and related classes call the Kotlin runtime's null checks and equality helper through the opaque class `E3.j_2`, using single-letter methods `e`, `d` and `a`. Nobody can tell from reading the code that these are parameter null checks, expression-value null checks and null-safe equality. The calls should read as the standard Kotlin intrinsics they are, so the store's load and update logic is easy to follow. Behaviour must not change.

In `NameDaysStore`, the constructor checks `ctx` and the charset with `E3.j_2.e`. `update` compares the new state with the current one using `E3.j_2.a` and returns early if they match. It checks the result of `toString` with `E3.j_2.d` before writing the tmp file. The argument names and messages ("ctx", "charset", "toString(...)") match the standard Kotlin runtime helpers exactly. I'm taking `e` to be `checkNotNullParameter`, `d` to be `checkNotNullExpressionValue`, and `a` to be `areEqual`. I'll call `kotlin.jvm.internal.Intrinsics` directly with those names.

I'm not wrapping these in a local helper. The intrinsics class is the stable, recognizable API, and the other classes that use the same calls (`AddEntryCommand`, `NameDayState`, `QueryFilter`, `TextNormalizer`, `TabContent`, `NameDayScreens`) move to it in the same pass, so the whole codebase reads the same way. `TabContent` also returns `q3.m_2.a`, which I'm reading as `Unit.INSTANCE`.

The equality check in `update` has to stay null-safe and keep its early return when nothing changed, and `areEqual` gives that. Other obscure names, such as `M3.a_2.a` for the charset and `b3.f_2.B` for serialization, stay as they are here. `E3.j_2` probably has other callers that still need a look before the class can go. A test should pin down that an unchanged state skips the write, and that the constructor throws the same null-parameter exception naming "ctx".